On the grower detail screen, swiping the pager to another page leaves the tab strip highlighting the old tab. The tab for the page being shown should always look selected, with white text, and the other tabs should look unselected. Without this, users see a page under the wrong tab and cannot tell where they are.

The detail activity has a ViewPager with id vp and a tab strip with id tl_1 whose children are TextViews. The existing test helper taps a tab, checks that the pager's current item follows, and then clicks a row in that tab's fragment. So tab-to-page already works. The reverse direction, page-to-tab, is what I need to cover: when the pager moves on its own, the strip should restyle. The fix probably belongs in the activity, as a page-change listener on vp that calls the same selection code a tab tap runs. That way the colours are set in one place and cannot drift apart. Redrawing the strip in each fragment is the other option, and I'd rather not take it.

The test should launch the activity for a grower, set the pager to index 1 in code, and idle the main looper so listener callbacks run. It should then assert that the child at index 1 of tl_1 shows Color.WHITE text and that child 0 does not. Checking the old tab too matters: it catches a fix that turns the new tab white but never clears the previous one. It needs imports for Color, TextView and assertNotEquals.